The license provider types have been consolidated under one base class in the sources package, and the loader context now lives in the providers package. The composite license source still refers to the old source type and its old getter methods, so it no longer compiles. It should build against the new layout and behave as before, including its startup message.

Today `CompositeLicenseSource` types its `sources` list as `LicenseSource`. It uses `LicenseLoaderContext` with no import, probably because the context used to share this package. It reads the location and text through `getSourceLocation()` and `readText()` for its cached values, and reads the location again for the "Using Ralraro … license initialized from …" message. The shared base class is now `LicenseProvider` in the sources package. It exposes `location` as a property, which `load` already uses for its expiry warning, and keeps `describe()` as a function.

My fix is to import `LicenseLoaderContext` and `LicenseProvider` and retype `sources`. The cached location and text will read the `location` and `licenseText` properties, and the log line will also use `location`. I will leave the `describe()` call and the resolution logic alone. I'll only translate names and won't add adapter methods on the old type, since other call sites such as `LicenseResolver` already follow the new names. Two things still need checking: that `licenseText` exists on the base class under that name, and that the default entries (`EnvironmentLicenseSource`, `ProjectFileLicenseSource`, `HomeFileLicenseSource` and the rest) now extend `LicenseProvider`. A test should confirm that the first non-empty source wins and that the startup message shows that source's location.